The custom cost field in the portfolio edit dialog misbehaves when the user types or pastes over selected text. The selected text is not replaced but kept next to the new input. The price limit is checked against the wrong value. The decimal point check counts a dot that is about to be overwritten. And once the field already has a dot, input that fails the pattern gets through. Replacing a selection should behave like normal editing.

The filter treats every edit as a plain insertion at dstart and ignores dend in its checks. The would-be text it checks against maxPrice is built from dest up to dstart, then source, then dest from dstart onward. So any selected characters stay in the value being tested, and a replacement can be refused or allowed on a number the user never sees. The final accept path returns the selected text followed by source. For a selection, that puts the old text back in front of the new input instead of replacing it. The dot test looks at the whole of input, which probably holds the current field text. So overwriting a selection that contains the only dot is handled as if a dot would remain. In that with-dot branch, a source that fails numberPattern returns null, which accepts it, while the other failure paths return the replaced range to keep the field unchanged.

I will check the dot only in the text outside dstart..dend. A pattern failure in that branch will return dest.subSequence(dstart, dend), as the other rejections do. The would-be text will skip to dend. Final acceptance will return null, so the framework applies source over the selection itself, with no hand-built result. Deletions still return null early. Tests should cover typing over a selection that holds the dot, pasting a number over a selection near maxPrice, invalid characters when a dot is present, and plain insertion with no selection, which should work as before.